Two login problems need fixing. First, after a phone verification fails or a wrong OTP is entered, the screen can be left unusable. The send button may stay disabled, and after a wrong code the button and fields are never reset, so the user cannot simply type a number and try again. Second, the user profile is often saved before the messaging token arrives. An existing token then gets overwritten with null, and a failed token fetch retries endlessly. Notifications should keep working, and a failure should let the user start over cleanly.

Right now there are two failure paths in LoginActivity, and they leave the screen in different states. In the verification-failed handler, the send button's label goes back to the send-OTP text and the phone and OTP fields are re-enabled. The button itself is never re-enabled, though. It is probably disabled somewhere while the request is in flight, so the restored label can sit on a button that cannot be tapped. The sign-in failure path, which is where a wrong OTP lands, does even less. It shows the error text, hides the progress bar, shows exit, clears the phone number and focuses it. It leaves the button label, the button's enabled state and both fields however the OTP step left them.

The comment on the first handler already gives the intent: the send label sends the next tap back into the first branch, with a freshly typed number. So the fix is to make both paths restore the same state. That means the send-OTP label, an enabled button, and enabled phone and OTP fields. I could add a shared helper for this. The two blocks differ in what surrounds them, though, so a few explicit lines in the sign-in failure path, with a comment pointing back to the verification-failed case, are clearer.

The token problem is a race. initBasicUserProfile calls generateTokenId, which only starts FirebaseMessaging.getToken(). It then reads the user document right away and goes on to update or create it. The update puts tokenId into the map unconditionally, so when the fetch has not finished, the stored token is overwritten with null. createNewUser probably reads tokenId the same way, and that still needs a look. On top of that, generateTokenId's failure listener calls generateTokenId again at once, with no delay and no limit. If messaging is unavailable, that becomes a tight loop of fetches and toasts.

I'll have generateTokenId return the Task from getToken(). initBasicUserProfile can then chain the document read inside addOnCompleteListener on that task. I'll use complete rather than success on purpose: login must still finish when the token cannot be fetched. In that case tokenId stays null. So the update now puts "token" only when tokenId is non-null, and the token already stored is kept rather than wiped. The failure listener drops its recursive call and only shows the toast. A user without a token simply gets one on a later login.

The same pattern exists in MainActivity. It has its own generateTokenId and a checkUserFirstTime that restarts itself on any read or write failure. There, the token fetch should also return its task, the read should wait for it, and the restart-on-failure should become a log line. The userExist flag then stays unset and the check runs again on the next launch. The Task import is needed in both activities.

For tests, LoginTest should assert the state after both failures. After a failed verification, the button shows the send-OTP text, is enabled, and the phone field is enabled. After a wrong OTP, the same three things hold, alongside the existing checks on the error text, the toast, the exit button and the activity not finishing. If the setup allows it, it would also be worth a test that a failed token fetch runs only once and leaves an existing token field unchanged.